The share-cart cluster screen can crash when refreshing share or product info for the current page, if the position does not match an entry in the question id list (negative, or past the end). Out-of-range positions should be ignored quietly instead of bringing down the screen.

Right now `updateShareInfo` and `updateProductInfo` in `ClusterPresenter` both index straight into `model.getDetailModel().getQuestionIds()` with `currentPosition`. The share info and the answer-button visibility then come from that question id. If the position is negative, or equals or exceeds the list size, the `get` throws. That can probably happen when the pager reports a position before the list is filled, or after it shrinks. The crash comes from trusting the position blindly.

I'll put the same guard at the top of each method. If `currentPosition < 0 || currentPosition >= getQuestionIds().size()`, the method returns and leaves the UI alone. I'm choosing an early return over try/catch because it states the condition directly. I still need to check that `getQuestionIds()` returns the same list the body indexes, and that it is never null. Tests should cover -1, size, and an empty list with no exception, plus a valid index that still updates share info and button visibility.